The shared utility class has several misspelled or unclear names: the static directory field, the saved-folder existence check, the second list-building method (named only with a trailing "1"), and the locals in the status-filtering loops. Because the two public methods are called from the saved-status fragment and the saved-stories activity, the typos spread into those classes and make the code hard to search and read. I want every one of these identifiers spelled correctly or named descriptively, with callers and the matching same-named fields in sibling classes updated to match. Behaviour must not change at all.

Right now the utility class keeps a package-private static `fileDirecoty`. Both `getListFile` and `getListFile1` assign it. It gets the WhatsApp status directory when `statusType==STATUS_WHATSAPP`, returning early if that lookup throws, and the saved directory otherwise. For WhatsApp, both methods keep files whose `lastModified` is no more than `24*3600*1000` ms old. They collect into `commanFile` every entry of `allWhatsappFibelesAsList` whose name matches a file in the saved folder, remove those, and sort newest first. The only difference between the two methods is the model type they build, and `getListFile1` says nothing about that. `isFileExistInSavedDire` checks a name inside the saved folder and reports any exception as "not present".

None of this is a bug in behaviour. The problem is readability and searchability. "Direcoty", "Dire", "Fibeles", "comman" and "filewhs" are misspellings or unclear abbreviations, and anyone grepping for "directory" or "common" misses them. The misspelled static field also appears, under the same wrong name, in `AppForestFragmentSaved`, `AppForestSavedStories` and `AppForestFragmentStatus`, so the typo reads like a convention.

I'm doing a pure rename: `fileDirectory`, `isFileExistInSavedDir`, `getListFileSaved`, `allWhatsappFilesAsList`, `commonFiles` and `whatsappFile`. The code invites bigger cleanups. The two list methods are near copies and could share one body. The static field could just be a local, since neither method needs it to outlive the call. I'm leaving both alone on purpose. Merging the methods means changing control flow, and turning the field into a local changes whatever state other code might read between calls. It's package-private, so a same-package reader is possible and still needs a grep. Keeping this step to names only means a reviewer can check it by eye and there is no behaviour to argue about.

Edge cases should stay exactly as they are, and I need to keep the logic character for character:
- The early return when the status-dir lookup throws.
- The fallback of `savedFiles` to an empty array when the saved folder can't be listed.
- Name-only matching, so a same-named saved file hides the status even if the contents differ.
- The duplicate-tolerant `removeAll`.
- The 24-hour filter, which lets future-dated files through.

The comment that mentions `commanFile` has to follow the rename so it doesn't point at a name that no longer exists.

Other places have to change with it. `AppForestFragmentSaved` and `AppForestSavedStories` call `getListFile1` and `isFileExistInSavedDire` from their background tasks, so those calls get the new names. I'm also renaming their own static `fileDirecoty` fields and the one in `AppForestFragmentStatus`, including its javadoc that names the field, so the spelling is consistent everywhere. I still need a project-wide search for any other reference to the old names, in other classes, in reflection or in string lookups. A missed Java reference would fail to compile, but a string wouldn't.

For verification, the build compiling is the main check that every caller was updated. Beyond that, a test should pin down that the renamed methods behave as before:
- With a WhatsApp status list, files older than 24 hours are excluded.
- Files whose names exist in the saved folder are dropped.
- The result is ordered newest first.
- The saved-model variant fills the list the same way.
- The existence check returns true for a name present in the saved folder and false for an absent one.